The push-notification switch on the urgency sensor settings screen goes out of sync with the server. When the request fails or the server rejects it, the switch keeps showing the new state. It should return to its previous state, as the other device screens should too.

When the user toggles tb_setting, the screen posts to SET_PUSH_SETTING_URL with the requested value, `checked`. The onResponse callback only acts on code 0, where it calls setChecked(checked). The onError callback is empty. So a network failure or a non-zero code leaves the switch showing the user's click. Since setChecked(checked) is only a reaffirmation on success, nothing ever undoes the optimistic toggle. I want a failure to roll back to !checked, in both onError and a new else branch on the code check. This covers errors reported through the callback. The JSONException path only prints the stack trace, and I leave it as it is.

The same empty-onError pattern appears in the smoke, water, carbon, light and wifi-lock screens. They need the identical rollback, and the comments in some of them saying the switch keeps the state the click gave it must change. A test should simulate onError and a non-zero code and assert that the switch shows !checked. It should also assert that code 0 leaves it at checked.